When the system rebuilds a screen, for example on rotation, dialogs and bottom sheets that were built with in-memory listeners, texts or values come back without them. These include the vehicle lead dialog, the city filter, the user confirmation sheet and the notification sheet. Tapping them then does nothing or crashes. They should close on recreation instead, and the user can reopen them from their buttons.

Several dialog fragments take their callback and data straight from the code that shows them, not from arguments. When the activity is recreated, the fragment manager restores them with default state. The restored dialog then has no listener and no texts, so it is a broken leftover. I could make them fully restorable, but the callbacks are lambdas that point at the old activity and cannot be saved. Dismissing a restored instance is simpler and more honest, because the button on the screen reopens it with fresh state. Each affected fragment probably needs a check when it is created to tell whether it is being restored.

In the vehicle view test, I click WhatsApp so the lead dialog is up, then recreate the activity through Host.recreate. I assert that the fragment manager holds no fragments. Then I click the button again and check that a working dialog appears, the same as before. The other tests pin down the same behaviour for their own dialogs and sheets.